The data-layer mappers that build `OrderDomain` and `GasStation` no longer line up with those domain models. They pass named arguments such as `electro`, `lat`/`lon`, `distance`, `favorite`, `available`, `fuels`, `photos` and `connectors`, which do not match the current constructor parameters, so the module fails to build. The mappers should produce correctly populated domain objects again. Each source field should land in the domain field that means the same thing. For example, a station's `updated` value should not be labelled as a distance.

Right now `Order.toDomain` hands the charging details to `OrderDomain` under `electro`. `GasStationFull.toDomain` builds `GasStation` with `lat`, `lon`, `distance`, `favorite`, `available`, `fuels`, `photos` and `connectors`. The domain constructors probably expect `chargingInfo`, `latitude`, `longitude`, `updated`, `isFavorite`, `refuelingAvailable`, `fuelList`, `photoList` and `connector`. Named arguments that don't exist are a compile error. Some of the old names were also misleading: `distance = gasStation.updated ?: 0.0` puts a timestamp-like value under a distance label. Renaming the domain properties to fit the mapper would also make the build pass. I'm not doing that, because the repository code that maps the same DTOs is being aligned to the domain names too. That makes the domain model the reference, and changing it would ripple into the UI and other callers.

I only rename the arguments and keep every value expression as it is. That means the `?: 0.0` default for a null `updated`, `isFavorite` hard-coded to false, `refuelingAvailable` true only when `config?.refuelingAvailable == true`, the sorted feature and fuel mappings, and the photo and connector mappings. The positional arguments in `OrderDomain` (`pointSpending`, `payerContact`, the bank and SBP responses) depend on their order, so I leave them alone. The private `GasStationFull.toDomain` inside the refueling repository needs the same alignment, and so do other call sites using the old names. A mapping test should check that latitude and longitude come from `lat`/`lon`, that a null `updated` becomes 0.0, and that a null config gives `refuelingAvailable` false. It should also check that the fuel list keeps its sorted order, that the photo list keeps its order, and that a null `electro` still yields a `ChargingInfoOrder` with null fields.